A FingerprintMatcher built without reference data fails as soon as it is used. Calling countKnown or likelihood on it throws, because its reference maps were never set up. It should act as a matcher that knows no identifiers. It should count zero known identifiers and give a neutral likelihood of 1.0, so callers can build one and use it before any data is loaded.

Right now referenceRssi and referencePoints in FingerprintMatcher are only declared, so they stay null until something assigns them. Any lookup on a fresh instance, such as the one countKnown or likelihood probably does, hits a null map. The simplest fix is to initialise both fields to empty HashMaps at declaration. That way every constructor path starts from a valid, empty state. I prefer this to null checks inside each method, because those checks are easy to miss when new methods are added. Any code that later replaces the maps keeps working as before.

I still need to look at whether likelihood really returns 1.0 when no identifier matches, which the new test expects. That would be an empty product or neutral default. A test should create a bare matcher, pass it a scan, and check that countKnown gives 0 and likelihood gives 1.0.